The app still builds against the old Android Support Library and older versions of Picasso and Google Sign-In. Those versions are deprecated and block updates to other dependencies. The project should move to AndroidX and current library APIs. Image loading in the Pepzine list should look and fall back exactly as it does today.

In PepzineListAdapter, the annotations and ActivityOptionsCompat still come from the android.support packages. Both image paths get their Picasso instance through Picasso.with(mContext). When the item has a URL, the image loads with pepzine_img_holder as both placeholder and error image. When the URL is null or empty, it loads the placeholder drawable and fits it to the view. After the AndroidX migration and a newer Picasso, these imports and the with(Context) entry point probably no longer resolve. I swap the imports for their androidx.annotation and androidx.core.app equivalents. I replace Picasso.with(mContext) with the singleton Picasso.get() and leave the request chains alone, so placeholder, error and fit behave as before. mContext may still be needed elsewhere in the adapter, so I'll check before touching it.

The same migration reaches other files. PepzineContentFragment's Callback now needs onError(Exception). GoogleAuthorizeHelper moves to GoogleSignInClient and Task<GoogleSignInAccount>, so whatever calls handleSignInResult has to pass a Task from GoogleSignIn.getSignedInAccountFromIntent, which still needs a look. A test should confirm that the list shows the placeholder for null, empty and broken URLs.